The node drop-down's click handler still uses the activity's old names for the page counter and the second-level list layout. The listener no longer fits the activity's fields. Picking a node should restart paging at page 1 and close the second-level list.

When a node is clicked, NodeItemClickListener sets activity.page to 1. It then fills nodeText, nodeId and titleText from nodeRecords and clears any shown records. Finally it hides activity.nodeListLayout if that layout is non-null and visible. The activity now declares device2ListLayout for the second-level list, and its comments name pageIndex as the shared page counter. So this listener is out of step with the activity. The other classes, RecordsResponseListener, DataRecordHandler and HideOnItemClickListener, need the same renames.

I could keep the old names as aliases on the activity instead. I won't, because RecordsResponseListener advances pageIndex. A second counter would drift, and the next load would ask for the wrong page. So I point the listener at pageIndex and device2ListLayout. The null check stays, and the list is still hidden with INVISIBLE, not GONE. A test should click a node after a few pages have loaded and check three things: pageIndex is back to 1, the records list is empty, and device2ListLayout is no longer visible.